The advancement event listener no longer matches the current Advancement2 API. Advancement2 and the code around it have moved to new names: `advancementManager` instead of `manager`, `key` instead of `id`, and `advancementProgress` and `required`. The listener still calls material-matching and world-check methods under names that Advancement2 probably no longer offers under those names. Because of this the project probably fails to build. The block break, place, harvest, sniff and obtain-item world triggers need to work against the current API again, with their behaviour unchanged.

Several triggers in the listener follow the same pattern. BREAK_BLOCK, PLACE_BLOCK, HARVEST and SNIFF each loop over `manager.getByTrigger(...)`, filter on `adv.matchesMaterial(type)`, check the cooldown against the block location, and award when the cooldown check passes. The OBTAIN_ITEM world pass skips entries with `!adv.hasWorlds()` and then tests `adv.worlds.contains(currentWorld)`. Elsewhere in the code base, Advancement2's members have been renamed. The matching predicate is probably now `matchesItem` and the world check `hasWorldRestriction`, so these two calls are what keep the listener from compiling.

I'll point these calls at the current method names and keep everything else as it is. The cooldown checks, the exact world-name match on `adv.worlds`, the award calls through `manager.tracker`, and the early `continue` all stay unchanged. I considered adding a compatibility alias on Advancement2 under the old names. I'm not doing that, because the other callers (MenuListener, PlayerDataListener, AdvancementGranter, DiscordWebhookListener) have all moved to the new names. Keeping a second name would only spread the inconsistency further. The listener already reaches the manager through `advancementManager`, so no change is needed there.

I still need to check a few things in Advancement2. `matchesItem` should accept the same `Material` argument with the same semantics as the old predicate, because a block type is now passed to something named for items. `hasWorldRestriction` should return true exactly when the world list is non-empty, as `hasWorlds` did. If either one differs, for example by matching item aliases or ignoring case, trigger behaviour would shift without any visible error. A test should confirm that a block break with the configured material awards the advancement once and is held back by the cooldown at the same location. It should also confirm that an advancement with no worlds is skipped in the OBTAIN_ITEM world pass, while one whose list contains the current world is considered.